The exam screen setup carries needless noise. The result of findViewById for the video view is cast to View, which it already is, and the chapter type is turned into a string through a throwaway StringBuilder. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the Exam setup, `video` is assigned from `examActivity.findViewById(R.id.video)` and explicitly cast with `(View)`. findViewById already returns View, so the cast does nothing, and it only hides the places where a real cast matters, such as `ExamPaper`, `PagerSlidingTabStrip` and `ViewPager`. I leave those casts alone. Later, `chapterType` goes to `updateQzLearningRecord` as `new StringBuilder(String.valueOf(chapterType)).toString()`, which builds a builder just to copy the string back out. `String.valueOf(chapterType)` alone gives the same decimal string. For the default of 1, that is "1".

I keep `String.valueOf` rather than concatenating with an empty string, because it states the intent plainly. In another file, ExamThread casts `iterator.next()` to the entry type it already has. That cast is redundant in the same way, so I clean it up alongside these. Nothing new needs testing. Existing behaviour should hold, and the learning record should still be stored with the chapter type as its decimal string.